Some parameter names in the base fragment class don't match what the code does with them. `applyActionBarState` takes `drawerLocked` but passes it on as whether the drawer is active. `setActionBarTitle` takes `title` but passes it on as a drawer count. `showMapFragment` takes `locationMarker` but uses it to toggle zoom controls. The names should describe the values so callers aren't misled. Behaviour should not change.

Right now `applyActionBarState(boolean drawerLocked)` hands the flag straight to `activity.setDrawerActive`, so a caller reading "locked" would likely pass the opposite of what is meant. `setActionBarTitle(int title)` only forwards the int to `activity.setDrawerCount` and sets no title. The name fits the drawer better than the action bar. `showMapFragment` feeds its `locationMarker` boolean into `options.zoomControlsEnabled` and never touches markers. I plan to rename the parameters to `drawerEnabled`, `position` and `zoomControls`. Changing what the code does to fit the old names would alter behaviour for every caller, and renaming the parameters does not.

Java parameter names are not part of a method's signature, so subclasses and call sites still compile unchanged. Still, callers passing `true` for "locked" or a marker flag are worth a look in case they relied on the wrong meaning. I could also rename `setActionBarTitle` itself, but that would affect every call site, so I'm keeping this change narrow. Existing behaviour tests should pass unchanged, and zoom controls should still follow the third argument.